The Android side of the SSO auth platform channel (`plugins.flutter.io/sso_auth`) only has a test for the sign-in-required error path. Nothing checks what `getIdentities` returns when the device has a Google account. We want a test that fails if that call stops listing the device's Google accounts, or stops reporting each one's email and Google One status. A Google account with no subscription should come back as "no". This guards the data the Dart side relies on when it shows the accounts a user can pick from.

The existing test in `SSOAuthPluginTest` builds `MainActivityDev` under Robolectric and gets its Flutter engine. It sends a method call over the `plugins.flutter.io/sso_auth` channel through the Dart executor, decodes the reply envelope, and asserts a `FlutterException` with code `errorSignInRequired`. No test covers the success path of `getIdentities`. Since no production code needs to change, the gap is coverage: I want the current behaviour pinned down before anyone touches the account lookup.

To get a known account onto the device, I use the Robolectric shadow of `AccountManager` for the application context and add one account, `a@example.com`, with type `com.google`. It has to exist before the activity is built, so the plugin sees it when it registers. I send `getIdentities` the same way the existing test sends its call. The handler probably answers off the main thread, possibly after a network or account lookup. So rather than idling the looper once, I loop for up to 250 rounds while the reply is null: idle the main looper, then sleep 20 ms. That gives a bounded wait instead of a hang.

The test should assert that the decoded result is a list with exactly one entry. That entry's map should have `email` equal to `a@example.com` and `isGoogleOne` equal to the string "no". The test account has no Google One subscription, so "no" is the value a real caller would see for a plain account. Using Robolectric's `RuntimeEnvironment` for the application context keeps the setup off any real device.